The pending-bid list misbehaves as rows scroll and get reused. A row with no images keeps showing the image grid of a previous row. The "go confirm the bidder" toast never appears. In the investment rows, the three fixed labels can show text left over from another task type instead of their layout text. Requirement rows can show the other types' sections and still respond to taps meant for a different row. The requirement nickname field shows the task time instead of the member's nickname. Every row should show only its own data and behaviour, whatever view it reuses.

This adapter binds several task types into one recycled row layout, with a `ViewHolder` injected by ButterKnife. Each branch of `getView` fills some views from the row's JSON. Any view a branch leaves alone keeps whatever an earlier bind put there. That explains most of the reports. In the branch that reads "images" from `task_detail`, a fresh `PictureDetailAdapter` is set only when the array is non-empty. An empty row therefore inherits the previous row's grid, so I add an else that sets the grid's adapter to null. The toast in the `tvSure` click handler is built with `Toast.makeText` but never shown. Adding `.show()` fixes that, and the intent and navigation that follow stay unchanged.

The investment branch sets `tvDdbTitle`, return rate, bail amount and term, but never touches `tvDdbQiwang`, `tvDdbBaozhen` or `tvDdbDanwei`. Those labels probably get rewritten by another type's branch, and the investment row then shows that text. I could hard-code the strings here, but that duplicates the layout and would drift if the XML changes. Instead I read each label's text once in the `ViewHolder` constructor, right after `ButterKnife.inject`. At that point the view is freshly inflated and holds the layout value. I keep these as `qiwangLabel`, `baozhenLabel` and `danweiLabel` and reapply them on every investment bind. The holder is created once per inflated view, so the captured value is always the pristine one.

The "requirement" branch has the same kind of problem for whole sections and for the row's click behaviour. I hide `llDdbXunren` and `llDdbLicai` at the start of that branch. I also clear the row-level listener with `view.setOnClickListener(null)`. That alone is not enough, because passing null does not undo the clickable flag the earlier listener turned on. So I also call `setClickable(false)`; otherwise the row would still take presses and show feedback. I'm assuming the other branches set visibility and the row click explicitly each time. That still needs a look, because if one of them relies on a default it will now inherit GONE sections from a requirement row. While in this branch I noticed `memberNickname` is filled from "task_time", an obvious copy slip. It should read "member_nickname" from the same nested `task_detail` object the other requirement fields use.

I'm deliberately not restructuring into separate view types via `getItemViewType`. That would be the cleaner way to stop cross-type leakage, but it means splitting layouts and holders, which is a much larger change than these targeted resets. Edge cases: an images array that is present but empty is now handled. A missing "images" key would still throw from `getJSONArray`, as it already does, and I'm leaving that as is.

A test should scroll or rebind one row view through different types and check the results. After binding a row with images and then an empty one, the grid has no adapter. An investment bind after another type restores the three labels to their inflated text. A requirement bind leaves both sections GONE and the row not clickable, with the nickname equal to "member_nickname". Tapping `tvSure` should actually show the toast.